In the grade picker, tapping a new grade highlights it, but the grade that was selected before stays highlighted too, so the list looks like it has several selections. Only the tapped grade should look selected, so users can trust what they picked.

When a grade is tapped, the loop in SelectGradeFragment marks the tapped entity as selected and clears the flag on every other entity. The data is therefore right. The problem is the refresh: it calls only gradeAdapter.notifyItemChanged(position). That redraws the tapped row, while the row that was selected before keeps its stale highlight. I could remember the previously selected index and notify just those two rows. That is tighter, but it adds state that has to stay in step with the entities. A grade list is probably short, so I'll call notifyDataSetChanged() and redraw every row from the flags. Tapping the grade that is already selected then stays correct as well.

I'm also making the getInstance javadoc more precise: the shared instance is reused only until the fragment is destroyed. I still need to check that instance really is reset to null on destroy, because otherwise the comment would be wrong. A test should select one grade, then another, and assert that only the second row renders as selected.